Some report PDFs show text in the wrong colour. After a rating circle, a distribution or share bar, a severity band or a coverage donut is drawn, the next text comes out in that shape's colour. Counts drawn on a severity band, or labels after a bar, can be hard to read or can vanish into the shape. The footer creation date has a second problem: when the report uses the English base messages, the date is formatted for the root locale rather than in English. Text after these shapes should default to black, and the footer date should read as English.

Several drawing helpers in ArtworkTool change the page's non-stroking colour and leave it changed. drawRating fills a circle, sets the rating text colour and draws the letter, and that text colour stays in effect afterwards. The distribution bar, the share bar, drawSeverityBackground and the coverage donut all fill rectangles or circles through drawRectangle and drawCircle. These probably set the fill colour themselves, so the stream keeps the last shape's colour. For the donut, that is the background colour used to fill the hole. Any caller that draws text next without setting its own colour inherits that leftover colour. The severity band is the clearest case: callers write counts straight onto it, so the counts come out in the band's own colour.

I could make each caller set black before it draws text. But there are many callers, and each new one would have to remember. Wrapping every helper in saveGraphicsState and restoreGraphicsState would also work, but it would restore whatever colour was set before the call, and that is not always black. The simplest fix, and the one that matches what the docs can promise, is to have each of these helpers set the fill colour to Color.BLACK as its last step. I will state that in each Javadoc so callers know what they get. Setting black in the share bar and the distribution bar even when no bar is filled keeps the behaviour the same no matter what value is passed. In the share bar, total > 0 guards the fill. In the distribution bar, a filled part drawn over the white track is also conditional. drawRating ends with the letter, so black goes right after drawCenteredInCircle.

The footer date uses messages.getLocale(). For the English base bundles that locale is Locale.ROOT, and every other locale falls back to those bundles. DateFormat then uses root-locale formatting rather than English, so the date does not read as English. I will map Locale.ROOT to Locale.ENGLISH and leave every other locale as it is. I do not want to change how the bundles are named or loaded. The mapping is one line, and the Javadoc will explain why it is there.

There are some edge cases to keep in mind. A rating that has no value draws NO_VALUE_TEXT, one outside A to E is drawn with the "no rating" colours, and black is then set after it just as for a valid rating. The donut's hole is still filled with the background colour; black is set only after that fill. Stroking colour is not touched. I also need to check whether any caller relies on the old leftover colour, for example drawing white text straight after a band without setting it. Those places should set their colour explicitly, and I need to go through the callers to confirm.

There is a separate problem in ReportImages. The footer image for SONARQUBE_COMMUNITY is loaded from SONARQUBE_SERVER_LOGO_PATH, which is the server logo's path. It should use the community logo's path. That fix lives in that class, not here.

A test should render a report and read the PDF content. After each of these shapes, the text that follows should be drawn with a black fill. The footer date should match what DateFormat gives for Locale.ENGLISH with MEDIUM date and SHORT time when the English bundle is in use, and it should still follow the user's locale for a translated bundle. The new configuration test, which covers fonts, logos, layout and user locale, is the natural place to check the locale and the community footer logo.